After login, the welcome screen opens the home screen through an unclear compat helper and a launcher call with an extra numeric argument. That makes the step hard to follow and hard to check. It should simply start home, then close the welcome activity and the activities under it in the same task.

Right now the login branch posts StartChatEvent and stores key_is_log_in as true. It then calls HomeActivity.Launcher.start with an extra 6 and reads a dead field, androidx.core.app.a_2.c. Last, it hands welcomeActivity to androidx.core.app.a_2.a_3.a. That helper's name is unclear, though its use after starting a new screen suggests it closes the current task's stack. I'll call HomeActivity.start(welcomeActivity, null, null, Boolean.TRUE) directly and then welcomeActivity.finishAffinity(). That states the intent plainly and drops both the unused read and the odd numeric argument. The same helper appears in SettingsClickListener and CameraClickListener, so I'll swap those for finishAffinity too, to keep it consistent.

Order matters: home must start before finishAffinity, or nothing is left to show. I still need to check that HomeActivity exposes a static start with this four-argument signature, and that it behaves like the launcher did. A test should check that after login the home activity is running and the welcome activity is finishing.